The media viewer activity, along with the saved-media adapter and the status fragment, compares against bare numbers in several places. These are API levels 29 and 30, the result code -1, and the visibility value 8. Some of these carry comments explaining what the number means, and others don't. A reader has to know or look up what 29, 30, -1 and 8 stand for, and it is easy to get one wrong when editing nearby. The request is to make these checks readable on their own, with the same behaviour on every device and the stale explanatory comments gone.

Right now the viewer decides several things by comparing `Build.VERSION.SDK_INT` against literal numbers. It checks `< 29` in three places: before deleting a saved copy directly with `file.delete()`, before copying a file with `copyFile`, and before showing the delete confirmation dialog for items that are themselves saved files. It checks `<= 30` in the Facebook, WhatsApp and Instagram share handlers, where it picks between `MediaStore2.shareToApp` with a path and sending the content uri. `onActivityResult` tests `resultCode == -1` and keeps a comment saying that -1 is `Activity.RESULT_OK`. The code already works. What's missing is that it doesn't say what it means, and the comment is a patch over that.

The fix is to use the platform's named constants. 29 is `Build.VERSION_CODES.Q`, 30 is `Build.VERSION_CODES.R`, and -1 is `Activity.RESULT_OK`. Each comparison keeps its exact operator, so `<` stays `<` and `<=` stays `<=`. I am only swapping the number for its name, so behaviour on API 29 and API 30 devices, the boundary cases, is unchanged. I considered rewriting the share checks as `< S` to read more naturally. That means the same thing, but it changes how the boundary is expressed, and I'd rather keep the edit purely mechanical. The same goes for the delete and save branches. I won't restructure them or merge the duplicated version checks into a helper, even though the repeated pattern suggests one. That is a separate refactor with its own risk.

In `onActivityResult`, the "-1 is Activity.RESULT_OK" comment becomes redundant once the constant is used, so it goes. The other comments near these branches describe behaviour, such as deletion finishing through the MediaStore confirmation from 29 up, and sharing by path up to API 30. They stay accurate and remain as they are. `Activity` needs to be importable in this file. It probably already is, since the class extends `AppCompatActivity`, but I should confirm the import exists before building.

The same cleanup belongs in two other places. `SavedMediaAdapter` chooses between loading a thumbnail from the uri and loading from the path with `SDK_INT >= 30`, which becomes `>= Build.VERSION_CODES.R`. `StatusFragment.showEmptyView` calls `setVisibility(8)` with a comment naming `View.GONE`. That call should use `View.GONE` directly and drop the comment, matching the `View.VISIBLE` already used on the next line.

There are edge cases to keep in mind. `VERSION_CODES.Q` and `R` are compile-time constants, so using them adds no runtime dependency. The project's compile SDK has to be at least 30 for `R` to resolve, which it probably is given the existing API 30 branches, but it needs a check. Request code 2020 stays a literal. It is the app's own value, not a platform constant, and I'm not introducing a new name for it here.

For testing, behaviour should be identical, so the useful checks pin the boundaries. On API 28 and 29, deletion and saving should take the direct-file versus MediaStore paths exactly as before. On API 30 and 31, sharing should switch from path-based to uri-based at the same point. A confirmed delete result should still show the "Deleted successfully" toast. The empty view should still hide the list.